The home screen's body in ButtonBar switches inline between the location sheet, the restaurant catalog, the search results, loading spinners and error views. That same switching is wanted in other places, such as the guest input screens, and copying it means each copy drifts on its own. The home body should be driven by the shared guest-input content instead. The same modes must still show the same things: the location sheet when done, the catalog or search list when loaded, an error view with retry on failure, and a spinner otherwise.

Right now ButtonBar renders its body with an AnimatedContent keyed on displayMode, labelled "home". When the mode is Done, it invokes LocationSheetContent with enabled, onShare, onBack and 1. When the mode is Catalog, it branches on the catalog state. A ListHolder becomes a LazyColumn with 8.dp content padding and 16.dp spacing, filled by an ActionLambda. A LoadFailure becomes ErrorContent with onSearch as the retry. Anything else becomes a centred CircularProgressIndicator. Search works the same way, except a loaded result goes through SearchList with the SettingsResponse, the location and onSelect. Any other mode also shows a spinner.

Other screens need this state-driven switching too, so I want it in one place. The guest UI already has a lambda class, GuestInputLambda, and the members screen's InviteMemberForm is being moved onto it. I'll call GuestInputLambda here with displayMode, location, onSelect, enabled, onShare, onBack and onSearch, then invoke the result. It is a function of PaddingValues, and I pass PaddingValues(0.dp) because this body has no scaffold insets of its own. I'm not writing a new home-specific composable, because that would just move the duplication rather than remove it.

I still need to confirm that GuestInputLambda's branch with this argument shape reproduces the behaviour exactly. That means the "home" AnimatedContent transition, the catalog list padding and spacing, onSearch as the retry on failure, and the spinner fallback for unknown modes. Once the inline code is gone, these imports become unused: AnimatedContent, LazyListScope, CircularProgressIndicator, ActionLambda, LocationSheetContent, ListHolder, LoadFailure, Catalog, Done, Search and ErrorContent. The imports for SettingsResponse, LazyColumn and CenteredBox stay, because other code in the file probably still uses them, for example SearchList.

A test should render ButtonBar once for each display mode. Done should show the location sheet. Catalog should show the list when loaded, the error view when failed, and a spinner while loading. Search should behave the same way, with its list built from the settings response. Any other mode should show a spinner. The test should also check that the error view's retry calls onSearch and that picking an item calls onSelect.